On the blog content screen, when the follow-relation response cannot be parsed, the error is quietly swallowed and only dumped to the stack trace. The follow button then silently keeps its old state. Such failures should surface visibly so bad responses get noticed and fixed.

Today `requestRelationCallback` wraps the whole Gson parse in a try/catch that catches `Exception` and calls `printStackTrace`. A malformed body, or any other failure while parsing, is effectively invisible. `relation` stays as it was and `setRelation()` is never called, so the follow button looks normal while being stale. I want to drop the catch-all and let the exception propagate. I'm not adding a more specific catch with a fallback, because any fallback would just be another way of hiding the same problem.

The 2000 check is the real business rule, and it stays as it is. An unusual but well-formed response code is not an error, so it still just leaves `relation` untouched. An empty body probably makes `fromJson` return null, and that would now fail on `getCode()` instead of passing silently. I should check how the `BlogExpertRequestData` caller handles a throwing callback. Tests should show that code 2000 updates `relation` and redraws the button, that other codes leave it unchanged, and that unparseable input throws.